Activation calls made through the repository's shared POST path send only the branding header. The server expects the same headers as app.ActivationRequest: branding, scheme, language and device ID. Public-code, invitation and public-login activations should send that full set. Without it the backend cannot tell which app scheme, locale or device the activation came from, so its answers may be inconsistent or fail.

Right now the private generic `post` in ActivationRepository builds a `RemoteUrlLoader` with a header map that holds only `"branding" to branding`. It then writes the params, parses with the given function, and emits Loading, then Success or Error with the HTTP code. Every activation entry point shares this helper, `activateViaPublicLogin` among them. So they all miss headers that app.ActivationRequest is expected to carry, which probably explains why some server answers differ. I'll build the header map once inside the try block. It will add `scheme` from `MainApplication.instance.scheme()`, `language` from `SystemInfo.getSystemIso639Language()` and `deviceId` from `MainApplication.instance.deviceId`. That means importing `common.SystemInfo`. I'll also extend the KDoc to say the headers match app.ActivationRequest, so they don't drift apart again.

I'm putting this in `post` rather than in each public method, so every caller gets it from one place. Building the map inside the try matters: if reading the scheme or device ID throws, the failure becomes a `NetworkResult.Error` with a null code instead of escaping the liveData builder. I still need to check whether `MainApplication` resolves from this file's package without an import. I also need to check that `deviceId` can't be null, since the map is typed for strings. A test should pin down that a request carries all four header keys with the expected values. It should also check that a failure while gathering a value still emits Error.